When a PDF graphics drawImage overload that takes a background color is called with a null bgcolor, the current paint gets clobbered. After the call the graphics state can carry a null or wrong color, so later drawing breaks. A null bgcolor should leave the current paint untouched, and drawing an image with a background should never change the caller's paint.

Today both bgcolor overloads of drawImage save paint, call setColor(bgcolor), fill the destination rectangle, and then put the old paint back. setColor is the public setter, and it may touch more state than the paint field. I'm not sure what it does with null, so I still need to read it. Either way, handing it null is the bug: the fill runs with whatever null turns into, and anything setColor changes beyond the paint field is not restored afterwards. clearRect already does the right thing. It swaps the paint field straight to background, fills, and restores the field, all without going through setColor.

I'll pull that swap-fill-restore pattern out into a private fillRect overload that takes a Paint. clearRect will pass background to it, and both drawImage variants will pass bgcolor, falling back to the current paint when bgcolor is null. That way the real fill path is reached only through the field swap, and nothing goes through the setter. Using the current paint for a null background paints the rectangle in that paint. Skipping the fill entirely would be the other choice, and I should check which one the rest of the code expects. A test should call drawImage with a null bgcolor and check that getPaint and getColor come back unchanged. A second test should check that a non-null bgcolor shows up as a filled rectangle under the image.